In the edit-GPS-device screen, a few spots are hard to read because they use placeholder names. The port allocation loop calls each entry `jsonObject1`. The bottom-sheet callback's parameters are just `v` and `i`. The lock step also goes through a long throwaway local variable. Please tidy these so the names say what the values are: a port allocation entry, the slide offset, the new sheet state. The goal is easier reading and maintenance, with no change in behavior.

When the port allocation data comes back, the code walks the PORTALLOCATIONDATA array. It pulls each element into a variable named `jsonObject1`, then reads PORTALLOCATIONID and PORTNAME into an `AddDeviceSpinnerItem`. That name is easy to mix up with the outer `jsonObject`, so I'll call it `allocation`, since that's what each entry is. Nothing else reads that variable inside the loop, so renaming it only touches the three lines that use it.

In `PortSheetCallback`, `onSlide` takes `(View, float v)` and `onStateChanged` takes `(View, int i)`, and the switch runs on `i`. I'll rename them `slideOffset` and `newState` to match what the bottom-sheet callback passes in. Parameter names play no part in overriding, so the `@Override` still holds. The switch cases stay the same: collapsed, expanded, dragging. Only the variable they test gets a new name.

In the expanded case, the `instanceof LockableBottomSheetBehavior` check keeps its comment. It then casts `bottomSheet` into a local only to call `setLocked(true)` once. I'll do the cast and call in one expression. I thought about dropping the check and casting directly, but that could throw if `bottomSheet` is ever a plain behavior, so the guard stays. Nothing outside this file needs to change. There's no new behavior to test. I just want to confirm it still compiles, the spinner still gets filled with port items, and expanding the sheet still locks it and hides the toolbar.